The Hilt base classes for activities and fragments cast `this` to the component manager and to the concrete target through a `ComponentHelper` helper. That helper is imported from several different packages under different method names. Injection should instead rely on Hilt's own standard cast utility, consistently across all these classes.

Right now `HRMyCouponListBaseFragment` injects itself by passing `this` through `ComponentHelper.findComponentManager`. It does this twice: once to reach the `GeneratedComponentManager` and call `generatedComponent()`, and once to cast to `HRMyCouponListFragment` for `inject`. The `componentInjected` flag keeps that to a single run. Sibling base classes do the same job through `ComponentHelper` imported from `generated`, `hilt`, `internal` or `injection`, under the names `findComponentManager`, `unsafeCast`, `unwrap` or `cast`. The name `findComponentManager` suggests a lookup, but all the call site needs is an unchecked cast of `this`. That split is the problem. Hilt already provides `dagger.hilt.internal.UnsafeCasts.unsafeCast`, so I'll point every call site at it rather than pick one of the local helpers to standardise on.

In this file that means replacing the `generated.ComponentHelper` import and both calls. The flag guard, the cast targets and the `inject` call stay as they are. The other base classes get the same treatment. After that, I still need to check whether any `ComponentHelper` variants have callers left before deleting them. A test should confirm that this fragment's injected fields are populated after attach and that a second call to the inject method is a no-op.